Screen width is currently available through several overlapping helpers: a top-level getScreenWidth(context), DisplayUtils.screenWidth(context), and DisplayUtils.getScreenWidth(context), which all return the same value. Callers should use one consistent entry point so the utilities stay small and unambiguous, and full-width dialog-style activities should keep behaving as they do now.

The util package has a top-level getScreenWidth(context) that only forwards to DisplayUtils.getScreenWidth(context). DisplayUtils also has screenWidth(context), which forwards to the same function. RentPayInfoActivity, BillOrderDetailActivity, BalanceDetailActivity and BalanceSiftingActivity import the top-level function to set window.attributes width. BalanceDetailAdapter calls DisplayUtils.screenWidth. Having three names for one value is confusing. I am keeping DisplayUtils.getScreenWidth(context) as the single entry point because both wrappers already delegate to it. I am not standardising on the context-free screenWidth property. It reads Resources.getSystem(), which is a different source from the context's resources, so it is not an equivalent swap.

Every caller has to move before the two wrappers can go. The activities need to import DisplayUtils, and the adapter needs to call getScreenWidth. The android.content.Context import in the util file also becomes unused and should be removed. I am leaving Fragment.getScreenWidth() alone because it has a different receiver. Behaviour should not change, so a test should only confirm that the window width still matches the context's display width.